The samples file for the design system's connected button group has no Compose preview. Developers cannot see the group rendered in Android Studio without running the app. I want a preview that renders a representative group inside the Nova theme. It should let us check selection and slot layout at a glance, the way other components in the design system can be previewed.

Right now this samples file defines icon lambdas, such as disabledEyeShowIcon, and helper values for button samples. Nothing in it is annotated @Preview, so the IDE has nothing to render for NovaConnectedButtonGroup. The group takes numberOfButtons, a selectionMode and a slot lambda that receives the index and whether that slot is selected. A good sample should show that contract directly. I'll write a private sample composable with three buttons in NovaConnectedButtonGroupSelectionMode.Single. Each slot renders a NovaPlainConnectedButton with active bound to the selected flag, a no-op onClick, enabled set to true, and a Text label that includes the index. A separate private @Preview function will wrap the sample in NovaTheme(LocalNovaBrand.current), which probably matches how the illustration previews in the other files are set up.

Keeping the sample apart from the preview wrapper means the sample body can be reused. It also keeps the theming boilerplate in one place. The onClick does nothing, so selection never changes inside the preview. It only shows whichever state the group reports. The new sample and preview use Text, Preview and LocalNovaBrand, so those imports need adding. No test is needed beyond the preview compiling and rendering.